Building the app-data request still fills the access group through an out-parameter helper and reads the device ID with a Java-style getter. Both should match the reworked shared access-group loading and property-style accessors used elsewhere, so this request builds and sends the same data.

Right now `loadAppDataRequest` makes a `Ref.ObjectRef<AccessGroups>` that starts with an empty `AccessGroups`. On `Dispatchers.IO` it passes that ref to `loadAppDataAccess`, which fills it in place. Later the device-ID part of the request comes from `Utils.getInstance().getDeviceID()`. Nearby code is moving to setter/getter-free property access (`AppSchema` flags set as properties) and to model types instead of entities. So this caller should take the group as a returned value from `loadCheckedAccessGroup` and read `deviceID` as a property.

I keep the `groupSource` ref and its empty default and just assign the result inside `withContext(Dispatchers.IO)`. The rest of the function probably still reads `groupSource.element`, so this keeps the change small. I still need to check whether the loader can return null and whether its return type is exactly `AccessGroups`. The comment should name the new loader. A test should pin down that the access group the loader returns reaches the request, that the device-ID body equals `Utils` `deviceID`, and that the stored db version still defaults to "0".